The lazy-list builders in package O3 build each list's content-type and item-render callbacks from several helper classes with unclear names: H3.o_2, c0_2 and e1_2 here, and I.I_2 elsewhere. Several of them seem to do the same job, which is looking up a list entry by index, but they are split across packages. A reader cannot tell which one to use or what an integer selector like 21 or 8 picks. The helpers should come from one shared place with names that say what they do. Every list must keep the same item keys, content types, rendering and click handling it has today.

In `LazyListBuilder`, each branch does the same thing. It takes the size of `items` and builds an `M.Y_2` key factory from `keyMapper`, a mode number and the list. It then builds a content-type callback, either `H3.o_2` with selectors 21, 24, 28 and 25 or `c0_2` with selector 1. Next it builds an item-content callback `e1_2(list, onItemClick, n)` with n being 3, 8, 4, 7 or 5. Finally it wraps that in `X.a_2` with a fixed group key and passes everything to `scope.Q`. The content-type callbacks differ only in which class they come from and which selector they pass. `ContentLambda` does the same with `I.I_2(3, list4)`. So one concept, index into the list, is spread over at least three classes, and the item renderer has a name that says nothing.

I plan to send all content-type construction through the shared `IndexAccessLambda` and all item rendering through a readable item-render class, both in `app.opentv.background`. The other O3 file already imports `IndexAccessLambda` from `H3`, so that class moves to the shared package rather than being made up fresh. Renaming each class in place would be smaller. But it would leave several parallel index-access classes that differ only in where they live, and merging them is the point.

The risk is in the integer selectors. They are probably switch cases inside each helper. `c0_2(1, …)` and `I.I_2(3, …)` now land in the same class as the former `H3.o_2` cases. I have to confirm that selectors 1 and 3 in the merged class do exactly what they did in their old classes, and that they do not clash with an existing case of the same number. The same check applies to `e1_2` selectors 3, 4, 5, 7 and 8 in the renamed renderer. I leave the numbers passed at each call site unchanged, so any mismatch has to be fixed inside the merged classes, not here. The `M.Y_2` mode numbers, the `X.a_2` group keys -632812321 and 699646206, and the call to `scope.Q` stay as they are.

Beyond this file, the other O3 file only needs its import switched, and `ContentLambda` replaces `I.I_2` with `IndexAccessLambda`. Other call sites that use `H3.o_2`, `c0_2`, `I.I_2`, `e1_2` or `H3.IndexAccessLambda` probably need the same update. I should search for them before deleting the old classes, so nothing still points at a removed type.

A test should check, for each list built here, that the content type for each index and the rendered item match the current behaviour. It should also check that clicking an item still calls `onItemClick` with the right entry. The lists built with selector 1 and `ContentLambda`'s selector 3 need the closest look, because those cases moved between classes.